In the video playlist, a row for a free-preview episode (isfree equal to "1") shows the "试看" (trial) label. It can also still show the playing indicator image and progress bar, left over from another state or another row. This happens at all three list levels. A free-preview row should show only the trial label. Showing other indicators with it confuses users about what is playing.

In VideoPlayListAdapter, each of the three levels (first, second and third item view holders) picks the row's decoration through an if/else-if chain. When myDetails.getIsfree() equals "1", the branch sets playText to "试看" and makes it visible, but it leaves image and progressBar alone. RecyclerView-style holders are reused, so a holder that last showed a playing item keeps its visible image and progress bar. The earlier branches probably manage those views, and this branch skips them. The fix is to hide image and progressBar inside the free-preview branch at each of the three places. That keeps the structure as it is. Resetting all views at the top of binding would be broader, and it could disturb the ordering the other branches rely on.

The else branch hides playText. It still needs a look to confirm it also handles image and progressBar, because otherwise a similar leak could happen there. A test should bind a holder first as the current playing item, then rebind it to a free item. After that the only visible indicator should be the "试看" label, and this should hold at all three levels.